Custom workouts must keep their own progress, separate from the built-in plans. Someone partway through Full Body should not see that progress touched when they create a custom workout. The new custom workout's week grid should show its own state, so its first day appears as plain "1" and not as done. Today that separation is not checked anywhere, and a regression would quietly corrupt or mislabel real users' progress.

The createEditSaveAndTrain test creates a custom workout called "Legs" with 3 days. It follows the edit screen, saves, and opens the week view. It checks that three day cells are visible and the fourth is invisible, then clicks day_2 to start a WorkoutActivity. It never seeds any plan progress first, so it cannot catch the custom workout sharing a progress slot with a built-in plan. Plan progress is stored through MyDB with setPlanProgress and getPlanProgress keyed by a plan number. I suspect a custom workout could end up reading or writing the key that Full Body uses, which is plan 1. I still need to confirm how the week view and the create flow derive that key.

I'll seed the state through MyDB directly. Before opening My Workouts, I set plan 1's progress to 2, meaning two Full Body days are done. After creating "Legs", I assert getPlanProgress(1) is still 2, so creation doesn't reset or overwrite it. In the week view, I assert day_1 reads "1". If the custom workout inherited Full Body's progress, that first cell would presumably be rendered as done and not show its number. Seeding through the real database rather than a mock exercises the same storage the screens use. The rest of the test stays as it is, so the flow through to training day 2 keeps its coverage.